The animation-slot handler in ConnectionPacketQueue still uses the definition type and field names from before a project-wide rename. It needs to use the new names so it stays consistent with the other users of that definition. Slot behaviour must not change.

Today the handler loads a definition with world.objectDefinitionLoader.getDefinition(locId, 856977121). It derives the action from mapIconId times -1369817025, and action 0 or 1 decides whether a matching running sequence stops or restarts. Otherwise it clears the slot when the new definition's rotation (times 1192650155) is at least the running sequence's value. Elsewhere ObjectDefinition3 has become ModelDefinition: in AnimationFrame, sequence and the hook parameters now use it. In Actor, the spot-priority check that used rotation now compares widthSpan on both sides. This file has to follow, taking mapIconId to zOffset and rotation to widthSpan, with every multiplier kept exactly as it is.

A leftover alias for the old type would only keep two names alive, so I'm not adding one. The right side of the priority check still reads rotation from getSequenceAlt(264784215). I need to check what type that returns. If it is ModelDefinition, the field is probably widthSpan there too, as in Actor. The other files that change should also be checked for remaining old names. A test should confirm that stop, restart and higher-priority replacement work as before.